The result object that coupon screens receive after a request carries a field called `typeValue`. The name does not say what it holds, which is the coupon request type: setting or deleting a favourite, using a coupon, or refreshing the common coupon list. Readers of the coupon detail view model and of the code that observes its results have to look up the enum to see what the value means. The field should be named for what it is, so that every place that builds or reads a request result states plainly which request it reports on. Behaviour must stay the same.

In `CouponDetailViewModel`, every outcome of a request is posted to `requestResult` as a `RequestResult`. Each one names its first argument `typeValue` and fills it with the `typeValue` of a `CouponRequestType` entry. Favourite add and delete and coupon use each post WARN when a load is already running. They post FAILED from the error handler and SUCCEEDED on completion, and after each favourite or use action the view model posts a second result for the list refresh. The data is fine; the trouble is the label. `typeValue = CouponRequestType.X.typeValue` reads like a value copied from one thing to another, not like "this result belongs to request X".

I am renaming the constructor parameter of `RequestResult` so that it reads as the request type. Every caller that passes it by name must then follow. In this view model that is a mechanical change to each `RequestResult(...)` call. The enum keeps its own `typeValue` property, so the right-hand side of each argument does not change. Only the parameter label does. I am not changing the parameter's type or turning it into the enum itself. That would be a more useful step, but it would change how observers compare results, and this work is meant to be a rename only.

One call needs care. The handler for the standalone list fetch passes the throwable along with its message. It names the first argument and then passes status, message and throwable by position. Kotlin allows a named argument followed by positional ones only while the named one sits in its own position. So the renamed parameter must stay first in `RequestResult`, and status, message and the throwable must keep their order. If I reorder the class while renaming, this call breaks or, worse, binds values to the wrong slots. I will keep the order as it is.

Beyond this file, whatever reads the field must be updated too. That is probably the fragments or activities that observe `requestResult` and branch on the request type, and probably other view models that build `RequestResult` the same way. I still need to search the project for `typeValue` used as a named argument to `RequestResult` and for reads of the property on result instances. I must tell those apart from the enum's own `typeValue`, which stays. If `RequestResult` is a data class, positional destructuring and `copy` without names are unaffected. Any `copy(typeValue = ...)` would need the new name.

There are no behavioural edge cases. The status values, the `MESSAGE_LOADING` text and the error message sources stay the same. That includes the WARN path during loading and the message read from `MaBaasApiInvalidStatusCodeException`'s error response when using a coupon. The risk is only a missed caller, and the compiler will flag it because named arguments and property reads fail to resolve.

For tests, a successful build covers most of this. A view model test should also check that each action posts a result whose request type matches the expected `CouponRequestType` value, with the right status. In particular, the list-fetch failure should still carry both the message and the throwable in the correct fields. That pins down the mixed named and positional call, where a wrong parameter order would otherwise go unnoticed.